Fetching the Kodein-provided ViewModelProvider.Factory takes a verbose construction today, built from an anonymous TypeReference wrapped in TT and passed to dkodein.Instance, and it is repeated in the lazy viewModel helper and in several activities. This is noisy and easy to get wrong. Retrieving the factory should read as a plain typed lookup, with unchanged behaviour.

The lazy viewModel extension builds a ViewModelProvider scoped to the receiver. It obtains the factory by calling direct.dkodein.Instance with TT applied to an anonymous TypeReference of ViewModelProvider.Factory. That anonymous subclass only exists to capture the generic type. Kodein's generic module already offers a reified instance() on the direct receiver, which resolves the same binding by type. So I replace the call with direct.instance<ViewModelProvider.Factory>(), swap the TT and TypeReference imports for org.kodein.di.generic.instance, and drop the intermediate lookup.

The other call sites use the same pattern and change the same way: WifiSignalUpActivity, and SpeedUpResultActivity, which also passed an explicit null tag. Inside KodeinViewModelFactory.create I keep the TT(modelClass) lookup, since it works from a runtime Class rather than a reified type. I only return it directly instead of through a temporary. The factory binding is untagged, so the untagged reified lookup should resolve the same instance. A test should check that repeated access within one activity yields the same ViewModel, and that the factory still resolves from Kodein.